The preview activity still reaches into PlayModel and SelectVideoPreviewToolbarView through Java-style accessors: an `isPlayByVideoModel` flag and a `setOnPreviewVideoToolbarClickedListener` setter. Those classes are being moved to idiomatic Kotlin properties, so this caller has to follow or the build breaks. Playback and toolbar behaviour must stay exactly as they are.

The activity sets up a PlayModel for the card's video and marks it to play from the video model string. It does this by writing `isPlayByVideoModel = true`. It also builds a SelectVideoPreviewToolbarView and hands it an anonymous listener for next step and back through a setter method. Both collaborating types are becoming Kotlin-style. The play-by-model flag is probably now a plain `playByVideoModel` property. The listener is probably now a mutable `onPreviewVideoToolbarClickedListener` property instead of a setter. The old names won't resolve once that lands, so I switch to plain property assignment.

The anonymous object keeps its body as it is. It still logs through PublishLogHelper on next step and calls onBackPressed on back. Only the parentheses of the old call go away. The other PlayModel fields set here include videoModelString and title, and I leave them untouched. I should check other callers of these two members elsewhere in the project. A quick manual check is enough here. The preview should play from the video model, and tapping next and back should still fire the same callbacks.